Opening a video through the player navigator crashes when no analytics tracker is supplied, because the tracker is used without a null check. Opening a video, whether casting to Chromecast or playing locally, should work whether or not analytics is available. Events should still be tracked when a tracker exists.

Today playOrCast calls analyticsTracker.trackFirebaseEvent unconditionally: once with "openVideo_click", then with "castView_from_videoClick" or "playerView_from_videoClick" depending on isChromeCasting. If a caller passes a null analyticsTracker, the first call throws a NullPointerException. Neither ChromeCastActivity nor ExoPlayerActivity is ever reached, so tapping a video does nothing useful. Analytics is a side concern and should never block playback. I'll guard each tracking call with a null check and leave the navigation calls exactly as they are.

I could make callers always pass a non-null tracker or a no-op implementation. But this method is static and protected, so it may have several callers, and I'd rather not have to check each one. A local guard is the smallest fix.

A test should call playOrCast with a null tracker for both values of isChromeCasting and confirm the expected activity still starts. With a mock tracker, it should confirm both events are still recorded.